When a preview ends and the earlier sound is restored, the restored audio comes out wrong. Its time remaining is measured from when the restore was scheduled, not from when it actually plays, so it runs longer than the user intended. The restore also plays from a background thread, while the rest of the Bluetooth audio handling runs on the main thread. Separately, the play-in-future resync is supposed to stay out of a running preview but checks the wrong state, so it can cut into one. The restore should play the correctly timed sound on the main thread, and the resync should respect a pending preview restore.

Right now playOriginalSound calls distillCurrentAudio on the given characteristic as soon as it schedules the timer, logs the result, and then hands that same precomputed object to playSyncedSound when Completable.timer finishes on Schedulers.computation(). So the time remaining is already stale by the full preview duration when it reaches the buds, and the call runs on a computation thread. The comment even says the calculation happens at schedule time. In syncAudioOnPlayInFutureTimerUp, the guard meant to avoid cutting into a preview checks previewDisposable.isDisposed. But the timer that is actually pending during a preview, the one that restores the original sound, is held in originalSoundDisposable. So I think the guard should look at that disposable.

The fix for timing is to call distillCurrentAudio(budAudioCharacteristic) again inside the subscribe callback and play only if it is non-null. A null result at fire time, perhaps because the remaining time has run out, then simply plays nothing. I keep the up-front distill for the null check and the log line, since cancelOriginalSoundTimer and the scheduling should still only happen when there is something to restore. I could move all the work into the callback instead, but then an early null would still cancel a pending timer with nothing to replace it. That changes behaviour I don't need to touch.

For threading I add an observeOn onto a scheduler built from a main-looper Handler post. That keeps the timer on computation and does the BLE-facing work on the main thread, where the rest of the Bluetooth audio handling runs. AndroidSchedulers.mainThread() would be the usual choice, but I'm not sure RxAndroid is a dependency here. Schedulers.from with an executor that posts to the handler needs only android.os imports. Disposal still goes through originalSoundDisposable, and disposing it should stop the callback even if the post is already queued, though that is worth checking.

Tests should pin down three things. The time remaining sent to playSyncedSound is computed at fire time, not at schedule time. Nothing plays when distillation returns null at fire time. And the resync skips while originalSoundDisposable is still active and runs once it is disposed.